The home screen and its update check misbehave in several ways. Each refresh, by the button or by pulling down, probably starts fresh timer threads for the grids and adds another copy of the banner. The rolling banner's caption should always match the page shown. At start, the update check installs whatever package the server offers, even one not signed as this app. If the download cannot be stored, the progress dialog stays open with no message. Refreshing should leave one banner and no extra threads, foreign packages should be refused with a notice, and failed downloads should close the dialog and say so.

Today the update flow in MainActivity offers the new version, downloads chevip.apk to external storage, and starts an ACTION_VIEW intent of type application/vnd.android.package-archive on that file. Nothing checks that the downloaded file is really this app before the intent starts. The test server's package is not signed as this app, so the wanted result is different: the file is still downloaded, but the user sees "更新包校验失败" and no installer activity starts. The current test expects the install intent, so it has to be turned around. It should wait for that toast, confirm the file has content, and assert that getNextStartedActivity is null.

The other update path is a download that cannot be written. I can force that in a test by deleting the apk and creating a directory at the same path. Then the write fails, and I think the current code leaves the progress dialog up with nothing said. The wanted behaviour is a "更新包下载失败" toast and a dismissed dialog. To test it I start a second home, wait for a dialog other than the previous progress dialog, confirm it, and wait for the toast. Afterwards the directory has to be deleted so the next test does not trip over it.

On refresh, the grids get reloaded and the banner gets rebuilt. I suspect the grid adapters each start a java.util.Timer, and those threads pile up with every reload. I also suspect the banner view is added to viewpagercontainer again each time without clearing it. The fix belongs in the production adapters and in whatever fills the container. I could stop the timers on each reload, but it is cleaner if the new adapters start no threads at all. The test can count live threads whose names start with "Timer-" after the first load and compare after the button and pull-down reloads. It should also assert that the container holds exactly one child. Other tests may leave timers of their own alive, so the count is relative, taken inside this test, not absolute.

The banner caption should follow the page. RollViewPager takes views, urls, titles, a caption TextView and a click callback. Building one with two titles should show the first title at once, and after setCurrentItem(1) it should show the second. The pager probably runs its own rolling timer, so the test calls close() to stop it and keep the thread count honest for other tests.

Several other screens get similar attention alongside this, such as off-UI-thread fetches and recycled rows, but those live in other files. What this test has to pin down is four things. No install happens for a package signed differently from the app. A failed write closes the dialog and tells the user. Reloads start no new timer threads and keep a single banner. The caption tracks the current page.